The view-click helper in com.galnera.utils.viewclicks is now exposed under the name ViewClick, but the live recording fragment still imports and calls the old ViewClicks name throughout its click wiring. Until it is updated, this screen no longer builds against the utility package, and that blocks the rest of the module. The wanted outcome is that the recording screen's close, voice, comment, beauty, camera and flash buttons are wired through ViewClick and behave exactly as before. The same goes for the other screens and view holders that use the helper.

Today bindClickListeners in LiveRecordFragment calls ViewClicks.clicks on mCloseIv, mVoiceIv, mCommentIv, mBeautyIv, mCameraIv and mFlashIv. Each call chains .r5 with a ClickAction<Void> whose onCall does the screen-specific work: showing the stop dialog, toggling voice and swapping its icon, opening the comment toggle, toggling beauty, switching the camera, and handling the flash. The file imports com.galnera.utils.viewclicks.ViewClicks. Now that the helper goes by ViewClick, both that import and every call site point at a name the project no longer uses.

The fix is a plain rename. I swap the import and each ViewClicks.clicks(...) for ViewClick.clicks(...). I leave the .r5 chaining, the ClickAction callbacks and their bodies alone. The method name clicks and its single-view argument are the same under the new class name, so there is no reason to change how subscriptions are made here. I could keep a deprecated ViewClicks alias around, but that leaves two names for one helper. Updating every caller together keeps the package consistent. The other callers need the same treatment: DroidRtcFragment, AudioSettingViewBinder, UserMarkDialogFragment, ProUnlockFragment, LiveNoticeViewHolder and BaseListViewHolder. FmVisualTabViewBinder is a bit different because it used a click(view, lambda) form, which becomes clicks(view, lambda). I still need to check that ViewClick really offers that two-argument overload. It is also worth searching for any remaining ViewClicks references in the files I haven't opened yet.

Behaviour should not change. The same views get the same handlers through the same r5 chain, so whatever debouncing the helper applies stays as it is. A test for this screen mainly needs to show that the file compiles against the renamed helper. Beyond that, tapping mCloseIv should still open the stop dialog, and the voice and beauty toggles should still flip their icons between the on and off drawables. A project-wide search should turn up no leftover ViewClicks references.